When the friend-list tree is refreshed from its root, groups such as "同事" can show up twice. A group the user has unfolded can also end up shown as folded. A root refresh should list each group exactly once and leave unfolded groups unfolded, so the list stays usable.

In TreeScreen, expanding a node's children bails out early when the node is collapsed. Otherwise it goes on to build a nested Panel for that node's children. The root has no parent, and its children sit directly in the screen itself. So taking the nested-panel path for the root probably adds the groups a second time instead of replacing them. For a root with a null parent, I'll clear the screen's content, rebuild it, and lay out the view again, then return. I prefer that to patching the nested path, because the root never had a nested panel to reuse.

Separately, the branch that swaps the label for the child panel returns without setting obj.collapsed to false. A node that is visibly open can still be marked collapsed, so a later refresh skips it or folds it. I'll clear the flag there.

The test opens "同事", reaches FriendListScreen.initLayout, and calls expandNodeChildren on friendsNode with a null view. It should pin two things. First, "同事" appears only once in the text. Second, moving down from "同事" still lands on a PollingList entry, which shows the group stayed unfolded.